When the manual-binding screen is closed while its network request is still running, the request keeps going. When the response arrives, the screen tries to update its video and animation views even though the fragment has already been destroyed. This can crash the app or touch dead views. Leaving the screen should stop the pending request, and no view update should happen afterwards.

Today the presenter enqueues an OkHttp call and does not keep a reference to it. The callback probably posts a what=1 message to mHandler, and handleMessage then runs setView. setView uses vh.vWebView and vh.vAnimImg. In onDestroy the handler's pending messages are dropped, but the call itself is still in flight. So a response that lands after destroy can still post a fresh what=1 message, and setView runs against views that are gone. Clearing the handler only covers messages that are already queued, not ones that arrive later.

I'll store the call in a field, mCall, and cancel it in onDestroy before the handler is cleared. In handleMessage I'll skip setView when mCall exists and is canceled. The modal-closing logic that runs for every message stays as it is. That still leaves a race: a callback that fires before cancel takes effect, or a view holder that is already torn down. For that I'll add an early return in setView when vh.vWebView is null. This is a cheap extra guard, not the main fix. A test should destroy the fragment with the request pending and check that the call reports canceled and that setView does not touch the views. A second case should deliver what=1 after cancellation and confirm setView does not run.